The income detail screen still builds against old, unclearly named packages and methods for the pull-to-refresh layout, the NonNull annotation and the status bar helper. It also still overrides the base activity's old status bar hook and builds its presenter from App.context. The rest of the app is moving to the SmartRefreshLayout 2 API under com.scwang.smart, androidx.annotation, com.gyf.immersionbar and the base class hook setupImmersiveBar, with presenters built from the user store. This screen has to follow so the app compiles, and paging, refresh and the status bar must behave exactly as they do today.

The activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and its listener and RefreshLayout types from packages such as k.m.a.b.f and k.m.a.b.b. NonNull comes from f.b and ImmersionBar from k.e.a. Calls are made through terse names: n0 and U set up the listeners, and a, K, u, N and g drive the indicators. The status bar call is ImmersionBar.V1(this).A1(true).M1(R.id.title_bar).v0(). These names say nothing about what they do. The sibling screens are being moved onto the real library APIs, so this one would stop compiling if it were left behind.

I read each old call as its plainly named counterpart, following the mapping the bond detail and income activities use. n0 is setOnRefreshListener and U is setOnLoadMoreListener. a(false) is setNoMoreData(false), K(true) is finishLoadMore(true) and u() is finishLoadMoreWithNoMoreData(). The trailing N() and g() are finishLoadMore() and finishRefresh(). The status bar chain becomes with(this).fitsSystemWindows(true).titleBar(R.id.title_bar).init(). The override is renamed to setupImmersiveBar because the base activity's hook is changing to that name. Imports move to androidx.annotation.NonNull, com.gyf.immersionbar.ImmersionBar and the com.scwang.smart.refresh.layout api and listener packages.

I keep this a one-to-one translation rather than reworking the result handling at the same time. The result method has a clear shape. On page 1 it replaces or empties the list and clears the no-more-data flag. On later pages it finishes load more, appends data or, for an empty page, shows the "没有更多了" toast and marks no more data. Both indicators are then stopped on every result, whichever action started the request. Keeping that shape means any behaviour difference can only come from the API mapping, which is easy to check against the other screens.

There are edge cases to keep in view. A later page calls finishLoadMore(true) and then finishLoadMore() again at the end. That repeats what the old K(true) followed by N() did, and I am not changing it here. The page counter is raised before the request and never lowered after an empty page. The comments in the load-more listener already say so, and I leave that logic as it is; it may deserve a separate look. Refresh goes back to page 1, and its setNoMoreData(false) must still reopen load more after an earlier "no more" state.

A few other things need changing or checking. createPresenter switches from App.context to App.userStore, so I need to confirm that MyIncomeDetailPresenter's constructor takes whatever type userStore is. The presenter import in k.r.a.s.j.a and the R import from com.qiannianai.app stay as they are. The base activity has to declare setupImmersiveBar, or the @Override will fail. The build also needs the SmartRefreshLayout 2 and immersionbar dependencies. Any XML layout that names the old SmartRefreshLayout class probably has to move to the new package too, and that still needs a look.

Testing should cover the following:
- The first load shows either the list or the empty view.
- Pull to refresh replaces the data and re-enables load more.
- Loading a non-empty later page appends it.
- An empty later page shows the toast and leaves load more marked as having no more data.
- Both spinners stop after every reply.
- The title bar sits correctly under the status bar with fitsSystemWindows on.